The hand-written navigation directions in the home screen no longer compile against the newer Navigation library. Its NavDirections interface now exposes actionId and arguments as properties instead of getter functions. The directions must build again and keep producing the same action IDs and argument bundles.

ToSearch and ToMoreOptions implement NavDirections by overriding getActionId() and getArguments() as functions. The upgraded navigation library is Kotlin-based, and its NavDirections declares actionId and arguments as properties. Overriding functions with those names no longer matches anything, so the compiler rejects both overrides and the classes are left abstract. The fix is to override the properties with custom getters: actionId returns R.id.toSearch or R.id.toMoreOptions, and arguments builds a fresh Bundle on every read, just as the old functions did. I am adding explicit types (Int, Bundle) for clarity, though Kotlin could infer them from the getters.

The bundle contents stay exactly as they are: the same keys and the same Parcelable-or-Serializable choice for destination. Any other hand-written NavDirections in the project probably need the same change, and that still needs a look. A test should check that the action IDs are right and that the bundles carry requestSyncWithGlobal, destination and isDeeplink with the expected values, including destination being null.